The settings-screen update test checks that the finished download opens the installer, but it asserts on a raw external-storage path, which is not how the installer is now handed the APK: it gets a content URI from the app's file provider. The test should instead check that the installer receives exactly the file-provider URI for the downloaded APK. It should also stop depending on storage paths left behind by an earlier test, since Robolectric gives each test its own storage. The video-recording test needs that same reset.

The update test currently maps the installer intent's data back to a file. It strips a leading "/external" from the URI path, joins the rest onto `Environment.getExternalStorageDirectory()`, and compares canonical files. That only holds if the intent carries a storage-style path. Once the app shares the APK through `FileProvider`, the data is a content URI under an authority. The sturdier check is to ask `FileProvider.getUriForFile` with the app's authority ("com.telvolor.smsq.fileprovider") for the URI of the same file and compare the two URIs directly. I'd like to confirm that authority string against the manifest.

The difficulty is state that persists between tests. Robolectric gives each test a fresh external-storage directory, but `Constant.APP_ROOT_PATH` is a static that probably still points at the directory from whichever test ran first. `FileProvider` also keeps its path strategies in a private static `sCache` map, keyed by authority, so its roots would still be the stale ones. Either stale value would produce a URI that fails to resolve, or one that doesn't match. So before writing the APK I need a helper that recomputes `APP_ROOT_PATH` as the current external storage path plus "/smhd" and clears `sCache` through reflection. Reflection is fragile, because it depends on that private field name, but there is no public way to reset the cache.

The video-recording test in the media job writes under the app root too, so the helper should be static and package-visible and it can call it as well. The update test should still pin the MIME type and the 100% progress text, and now also the exact content URI.